In the cards response handler, the local that carries the response's message to the empty-state view is named only `str`. That name says nothing about its purpose. Give it a name that says what it holds, so the empty-state path reads clearly, in line with the other state handlers, with no change in behaviour.

The handler first checks that the response and its data list are present and non-empty, and if so it shows the list. Otherwise it shows a "Show back error" toast. It then copies `response.getMessage()` into `str` only when the response is non-null and passes that to `CardsFragment.showEmptyState`. The name `str` forces a reader to trace the branch to learn that it is the empty-state message. I'm renaming it to `emptyMessage`, matching the wider effort in the sibling handlers, where `str` becomes `errorMessage`, `message` or `dialogText`.

This is a pure rename. I keep the null initialisation so a null response still passes null to `showEmptyState`, and I leave the condition and the toast untouched. `data` and `cardsFragment2` are also vague, but I'm keeping this change narrow. No new test is needed. An existing test, if there is one, should still show the empty state with the response's message, or with null when the response is absent.